The four diagnostic methods in AbstractDeployer, issueWarning and issueError with and without a tagged object, each cast the result of getProperty("PipelineDocumentName") to String before passing it to Translate.format. These casts add noise and are likely flagged as redundant by compiler or IDE checks. The printed warning and error messages should stay exactly as they are, with the clutter gone.

Each of the four methods calls Translate.format with a message key, the pipeline document name, a tag (either "0:" or object.getTag()), possibly object.getName(), and the message text. The document name is wrapped in (String). That cast only matters if the parameter type requires a String at that position. Translate.format probably takes variadic Object arguments, and the value is only used to fill in the message, so the cast adds nothing. One side effect is worth noting. If the property ever held a non-String, the cast would throw a ClassCastException today, whereas without it the value would simply be formatted. That change only relaxes behaviour. A null document name passes through either way.

I am removing the casts rather than changing getProperty's return type, because that would affect every caller. I still need to check Translate.format's signature to confirm that no overload selection depends on the String cast. A redundant (Object[]) cast on keySet().toArray() in AcyclicGraph is being dropped alongside. A test should check that all four methods still print the same text for a String document name and still increment m_warnings or m_errors.